The ad SDK's public API uses single-letter names. A request config is built with AdConfig.a().a(slotId).a(), and the banner view, image loader and image picker are e, f and g. Callers can't tell what they do. Give them descriptive names so app code and tests read clearly.

Today AdConfig exposes a static a() that returns a Builder. The builder's a(String) stores the slot id under key 101 in an AdTracker, and a no-arg a() returns the AdConfig. Overloading one letter for three different roles makes call sites like AdConfig.a().a(x).a() unreadable. The class doc has to describe the chain in those terms too. I'll rename them to newBuilder(), slotId(String) and build(), the usual builder vocabulary. Behaviour stays the same: the same key 101 and the same AdTracker. I'll update the doc comment to match.

This goes together with renaming e, f and g to BannerAdView, AdImageLoader and AdImagePicker, with their methods loadAd, load and pick. Every caller has to follow: HomeFragment's two native ad requests and its image loading, and the test's slot() helper and banner tests. Other users of these names probably exist and still need a search. The existing tests should pass unchanged apart from the new names, which confirms the renames are purely cosmetic.